The app's own static helpers live in a class named e_2 under the com.bumptech.glide package, with one-letter method names such as q() and j(). Call sites, like the API client's debug logging check, are hard to read. The helpers should sit in the app's own util package under descriptive names, so the code says what it means.

In ApiManager, the logging interceptor's level and the call to prepareDebugTools both hinge on e_2.q(). That method checks FLAG_DEBUGGABLE on the application info, so it answers whether this is a debuggable build, but nothing at the call site says so. The helper class sits in the Glide package, which is misleading. It also bundles unrelated things: a version name lookup, a version comparison, underlined text, opening the store page, and a viewModelScope wrapper. I am moving the class to app.util as AppUtils and giving each method a name that says what it does. q becomes isDebug.

A rename only works if every caller moves with it, because a leftover reference to e_2 will not compile. That covers this file, DeviceUtils, both WebViews, BaseApp, ShopSettings, MainActionRunnable and SettingClickListener, and probably other files that still need a check. The viewModelScope wrapper is not worth keeping. I will call ViewModelKt.getViewModelScope directly, which also lets the util class drop its lifecycle and coroutines imports. Behaviour should not change. A test should pin down that BODY logging and the debug tools are enabled only when the build is debuggable.